A dialog that is on screen should close when the app posts its dismiss-dialog event on the EventBus, for example from background work. Right now nothing in the login test suite checks this. We need a test proving that a dialog shown over the login screen goes away when that event arrives. Otherwise a broken dismissal could leave the user stuck behind a stale dialog.

CustomDialogBuilder can be registered against an activity and shown. DismissDialogEvent is meant to close it when it is posted on the default EventBus. The login tests already drive LoginActivity through the device helper, so the check belongs there. I build a dialog on the current LoginActivity with the dialog_custom layout and the attention title, register it, show it and settle. Then I confirm that "Atenção" is among the visible texts. Next I post a DismissDialogEvent on EventBus.getDefault(), settle again, and assert that the text is gone.

Checking the visible text rather than some internal flag is deliberate. It tests what the user sees, and it only passes if the dialog really subscribes and dismisses on the main thread once things settle. The test has to unregister the dialog at the end. If it doesn't, a stale subscriber stays on the shared default bus and can react to events in later tests. It also depends on the attention string resolving to "Atenção" under the test locale. Whether register really subscribes to the bus still needs a look in the builder, and if it doesn't, the test should fail and point that out.